Station name labels on the railway overlay stay on the right of the station even when part of the box would fall in the culled margin near the right edge of the map. The clamp then pushes the box back onto the station marker. When the box cannot fit on the right inside the visible area, the label should flip to the left of the station.

The label box is placed at stationX + radius + 4, and it flips to the left only when x + boxW exceeds maxX. The clamp that follows bounds x to maxX - CULL_MARGIN - boxW. So any box whose right edge falls between maxX - CULL_MARGIN and maxX does not flip. Instead the clamp drags it leftward over the station dot, hiding the marker the label is meant to name. The flip test and the clamp disagree about where the right edge is.

The fix is to make the flip test use the same visible edge as the clamp, maxX - CULL_MARGIN, and to update the comment to match. I keep the clamp as it is, because it still guards boxes near the left edge after a flip. The left side has a similar edge case: a flipped box can land below minX + CULL_MARGIN and be clamped back over the dot. This change leaves that case alone. A test should render a station close to the right edge, so its box ends inside the margin, and check that the label appears left of the dot.